The segmented tabs component is built on in-house wrapper types for the tab layout, drawable loading and tooltips, instead of the standard Material and AndroidX classes. Code that expects a regular Material tab layout, or its tab and listener types, cannot take this component directly, and the class also imports a Compose resources helper it has no use for. I want the component to be a genuine Material tab layout built on the standard AndroidX helpers. Its behaviour must stay the same: the same background, custom tab item, ripple, text colours, and tooltips cleared whenever the selection changes.

Today SegmentedTabs extends BaseTabLayout. In init it reads its style attributes, then sets its background through ResourceCompat.getDrawable with the tabs background and the current theme. It overrides createTab to give each new tab the custom item layout and a ripple foreground on the tab's view. styleTabText finds android.R.id.text1 in the custom view and applies the scheme's text colour. updateIndicators walks every tab and clears its tooltip through TooltipSetter. The private TabListener implements BaseTabLayout.OnTabSelectedListener and calls updateIndicators on select, unselect and reselect. The imports also include androidx.compose.ui.res.resources. Inside a View, the `resources` calls should resolve to the view's own resources instead, though that is worth confirming.

The need comes from these wrappers, not from any wrong behaviour. Each one has a direct library counterpart: TabLayout for BaseTabLayout, ResourcesCompat for ResourceCompat, TooltipCompat for TooltipSetter. Other view classes in the design modules are moving from ResourceCompat and similar helpers to the AndroidX ones at the same time, so I am following that direction and not keeping a separate set of wrappers for this one widget.

The one change that is more than renaming an import is the tab factory. Material's TabLayout has no createTab hook; the public factory is newTab. So the override moves to newTab, with the same body: call super, set the custom view by layout id, and put the ripple on tab.view.foreground. Tabs added through newTab() pick up the styling. Tabs declared as TabItem children in XML probably go through newTab as well, but I should check that, because a tab that skips the override would lose its custom view and ripple. A tab made elsewhere, perhaps through an internal pool path, would also arrive without text1, and styleTabText would silently do nothing for it. The listener keeps the same three callbacks, now typed with TabLayout.Tab. Clearing tooltips with TooltipCompat on tab.view should still override the tooltip Material sets on its tab views, since updateIndicators runs on every selection change.

Beyond this class, any caller that referred to BaseTabLayout.Tab or its listener while working with SegmentedTabs needs a look, and so does anything that called createTab. The ColorResolver, DesignDimens and similar imports stay as they are. Once no caller uses BaseTabLayout, ResourceCompat and TooltipSetter any more, they may be removable, but I leave that for a separate decision.

A test should inflate the component and check that it is a TabLayout with a non-null background. A tab created through newTab should have a custom view whose text1 carries the colour for the current scheme, and a non-null foreground on its view. After selecting a different tab, every tab view's tooltip text should be null. If XML inflation with TabItem children is supported, a test should also check that those tabs get the custom view.